Our list adapters each extend one of several in-house BaseListAdapter classes, and these sit in different packages (app.recycler, app.adapter, recycler, adapters) with slightly different generic shapes. CartoonInfoAdapter is one of them. I want every adapter, this one included, built on the single shared BaseQuickAdapter library base. That way there is one consistent adapter contract to learn, maintain and fix, instead of several near-duplicates drifting apart.

CartoonInfoAdapter currently extends app.recycler.BaseListAdapter with two type parameters, CartoonBean and its own CartoonInfoViewHolder. It hooks in through bindViewHolder(holder, i, item) and createViewHolder(context, group, viewType). The create hook inflates ItemCartoonInfoBinding with attach set to false and assigns the binding right after it constructs the holder. The bind hook returns early when the item is null. Other adapters extend differently shaped bases: some take one type parameter, some take a constructor list, and some take a raw viewType int. Because of that, I am moving them all to com.chad.library.adapter4.BaseQuickAdapter together rather than patching each local base.

For this class the swap is small. It already declares both the item type and a concrete holder type, so the generic arguments stay as they are. Only the import and the supertype change, and the two overrides are renamed to onBindViewHolder and onCreateViewHolder with their parameter lists unchanged. I keep the null-item early return and cornerRadius exactly as they are, because the placeholder outline depends on cornerRadius. I still need to check where CartoonInfoAdapter is constructed and fed data, since calls to the old base's list methods may not exist on BaseQuickAdapter. The old app.recycler.BaseListAdapter is probably removable once nothing extends it. A test should check that a null item leaves the views unchanged, and that a created holder has its binding set before the first bind.